The browser screen keeps listening to the clipboard after it is closed. When a magnet link is copied later, every browser screen that was ever opened still reacts, not just the open one, so extra prompts can appear and old screens stay in memory. Only the live screen should respond. Separately, when the user starts typing in the address bar, the page stays visible behind edit mode. It should be hidden while editing and come back once the user cancels.

In the setup code, when `ClipboardManager` is available, I register an anonymous `OnPrimaryClipChangedListener` with it. Nothing keeps a reference to that listener, so `onDestroy` cannot unregister it. Today `onDestroy` only clears `mContext`, removes message 1001 from `mHandler` and sets `bShow` to false, so the clipboard service keeps holding the listener and, through it, the dead activity. To fix this I keep the listener in a field, `mClipListener`, by assigning it in the same expression that registers it. That leaves the registration code where it is. In `onDestroy` I call `removePrimaryClipChangedListener` with that field. Unregistering in `onDestroy` matches the place where the other teardown already happens. The listener may not be set if the manager was null at setup, and that path probably deserves a look.

For edit mode, the `textWatcher` branch for non-empty text already hides `mBV`, shows `mCancelBtn` and makes `mRefIv` invisible. I add `mWv.setVisibility(View.GONE)` there and update the comment. I still need to check that the cancel path makes `mWv` visible again, because otherwise the page stays blank after cancelling. The tests should pin down two things. After typing and then pressing cancel, `mCancelBtn` is GONE and both `mRefIv` and `mWv` are VISIBLE. After one activity is set up and destroyed and another is opened, copying a magnet link adds exactly one dialog.